The stored user record misses what the server sends. The must-change-password and must-change-PIN flags never arrive, and there is nowhere to keep the notifications on/off setting or the PIN used for fingerprint sign-in. The home and settings screens need these, and need to bind to the user directly.

Right now FingerprintFormState is a plain class. Its resetPassword and resetPin properties map to "reset_password" and "reset_pin". The login answer apparently uses "must_change_password" and "must_change_pin", so Gson leaves both false and the forced-change flow never runs. I keep the Kotlin property names and change only the SerializedName keys, so callers of resetPassword and resetPin stay as they are. The class has no field for the notifications setting or for the fingerprint PIN. The new UserSession reads both from PREF_USER and decrypts the pin alongside the token, and ServicesViewModel binds the settings switch to the stored user.

So I add mode, mapped to "notifications" with 1 on and 0 off and defaulting to 0, and a nullable pin kept encrypted like the tokens. I make the class extend BaseObservable so data-binding layouts can observe it. Whatever writes PREF_USER probably has to encrypt the pin the same way it encrypts the token; that still needs a look. A test should parse a login answer with the must_change_* keys set and check that both flags come through true. It should also check that a stored record without "notifications" or "pin" gives mode 0 and a null pin.